When a verification code is requested by email instead of SMS, the resend cooldown runs on the phone countdown, not the email one. After a 200 or 493 response, the phone control is the one that gets locked while the email option does not show its cooldown. The cooldown should apply to whichever channel was used. The fragment should also not crash when it has no arguments.

The send-code callback handles 200 and 493 the same way for the cooldown: both call startPhoneCountdown with arg.coolDownTimeInSeconds, and only 200 also shows the "sms sent" toast. There is no check of the channel, yet the fragment tracks isPhone and already has an emailCountdown field. So an email request starts the phone timer. The fix is to branch on isPhone in both status paths and start the email countdown when the request was not by phone. I keep the toast and the 200-versus-493 split as they are. That way only the channel choice changes, and the two paths stay parallel rather than being merged.

Once the email countdown can actually start, it needs the same teardown the phone one gets. onDestroy currently cancels only phoneCountdown and then nulls it, so I cancel and null emailCountdown the same way. Otherwise the timer could keep ticking against a destroyed view. Separately, the request builder calls getArguments().getString("OverridePhone") directly, which throws if the fragment was created without a bundle, so I null-check getArguments() first. A test should pin down that an email request answered with 200 or 493 starts only the email countdown and a phone request only the phone one. It should also check that destroying the fragment mid-countdown cancels both timers, and that building the request with null arguments leaves out the overridePhone action.